Several UI tests need the stub server data slightly altered before the app starts. In the flick-prediction test, that means copying the gas curve as a gas-control curve and lowering the first-crack temperature. In the auto-start test, it means adding a channel to the first machine. Each test repeats the same read–edit–write–point-the-fixture dance with its own Jackson boilerplate. The tests also pick different places for the edited file. The edited-data setup should read as just the edit itself and work the same way in every test.

Today LiveRoastJobsTest builds its own ObjectMapper and reads stubs/server-data.json. It edits the curves of reference 501 and the prediction, then writes the result into the test's temp dir, `dir`. It sets AppFixture.serverData to that file and keeps the edited node so it can build the cache string from machines[0]. AutoStartJobTest does nearly the same thing, with a JsonNode and a Files.createTempFile target instead. The duplication is the whole problem. Each copy carries imports (ObjectMapper, File, JsonNode) that exist only for this boilerplate.

I'll give AppFixture a static editServerData method that takes a Consumer<ObjectNode>. It reads the stub, applies the edit, writes the result to a fresh temp file, and assigns that file to serverData. It returns the edited node, because LiveRoastJobsTest still needs the machine from it for AppFixture.cache. I'd rather hand the edit in as a lambda than have a helper return a mutable node and write it out later. The lambda keeps read, edit and write in one call, so no test can forget to write the file or to set serverData. It also has to be called before start(), and I'll note that in its doc comment.

Both tests then drop their unused imports. LiveRoastJobsTest no longer writes into its own `dir`; the file goes to a generic temp file instead. I should check that nothing else in that test expects server-data.json under `dir`. The method throws IOException, which the calling test methods probably already declare. Coverage stays with the existing tests. The flick prediction should still start early, and the preferences window should still edit burnerTemperature.